Deleting a variant in the add-product variant screen starts a background thread that reads and edits the product's combination list. That work races with UI code and LiveData access. The cleanup should run on the main thread in order with the removal, so the combination list stays consistent.

When a variant is removed, the code takes its idvarian, removes the entry from varianList, calls notifyDataSetChanged, and then opens a kotlin.concurrent.thread. That thread reads activityViewModel.produkLiveData.value and walks produk.listKombinasi backwards to drop entries. The list is a plain mutable collection that the main thread also uses, so editing it off the main thread can interleave with adapter or fragment code and risks concurrent-modification or stale-state problems. Whatever the block does afterward to the UI or LiveData would also be off the main thread. A backward loop over a list is cheap, so a worker thread gains nothing here.

I'll swap thread for run. That keeps the block and its lambda structure as they are, and the work now runs synchronously on the caller's thread, which is the main thread. With no other use of thread left, the kotlin.concurrent.thread import goes too. I could hand the work to a coroutine or to the view model instead, but that is more restructuring than this small job needs. A test should check that after deleting a variant, every combination that referenced its id is gone by the time the call returns.